In CybAdapter, each row's text view is held in a ViewHolder field named `time`, yet it shows the item's title. The name misleads anyone reading or extending the adapter. The field should be named for what it actually displays, with no change in behaviour.

Right now the ViewHolder looks up the TextView with id `cyb_item`, and onBindViewHolder fills it from `data.get(position).getTitle()`. Nothing about it relates to a time, so `time` is a leftover or careless name. It suggests the row shows a timestamp and invites someone to write the wrong value into it. I will rename the field to `title`. That matches the getter it is filled from, and it is better than something generic like `text` that says nothing about the content.

The field is private to the inner ViewHolder class. That means only this file can reach it, which covers the constructor and onBindViewHolder. The layout id `cyb_item`, the tag set on itemView and the onClick lookup all stay as they are. Behaviour is identical, so there is no new test to pin anything down. I only need the project to compile, and existing tests, if any, should still show the title text in each row.